The null check that Dagger-style provider methods call is named `b0_2.h`, which tells a reader nothing. Every call site has to be looked up to learn that it checks for null. Give the helper a name that states its purpose, and keep its behaviour and error messages unchanged.

In SchedulerProviderFactory, the computation and io scheduler cases fetch a Scheduler from Schedulers. Each passes it to `b0_2.h` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. ServiceProviderFactory does the same with the held service. The name `b0_2.h` is unclear, so each call site is hard to read.

I'll rename the helper in package b8 to `CheckHelper.checkNotNull`. That matches the conventional name for this kind of check. I'll update each caller's import and call, leaving the message strings and return values as they are. Wrapping the helper in a local method or adding a comment at each site would leave the odd name in place. Renaming fixes it once for every caller. Some files probably import `b0_2` without using it, and those imports should go. I'll compile afterwards to catch any reference I missed. A test should confirm that a non-null scheduler is returned unchanged and that a null still raises the same message.